The calendar treatment view holders take a boolean named activityReviewIsFinalState, but it is passed straight to setEnabled and setEditable, so it really means "editable". The name reads as the opposite of its effect and invites inverted calls. Rename it so it matches what it controls.

In CalendarTreatmentHeaderViewHolder.bind, the last parameter goes straight into checkAll.setEnabled. In CalendarTreatmentViewHolder.bind, the same parameter goes into hourAdapter.setEditable and checkAll.setEnabled. The javadoc on both already says "whether the switch can be edited" or "whether the cell can be edited". Only the name activityReviewIsFinalState suggests the reverse, since a final state would normally mean locked. Anyone reading a call site is likely to pass the negated value.

I could invert the value inside bind to match the name, but that changes behavior at every caller. Renaming the parameter to isEditable in both holders, along with the @param tags, keeps the behavior identical. The calls to setEnabled and setEditable are unchanged. The parameter name is not part of the Java method signature, so callers compile as before. Still, I need to check how CalendarTreatmentAdapter computes the value it passes, to confirm it really is true when editing is allowed. A test should confirm that binding with true enables checkAll and the hour adapter, and binding with false disables them.